Refreshing the liked jobs from the server keeps adding duplicates. Every fetch gives each returned job a brand-new random saved id, so the same liked job shows up again after each sync. A job liked in the app can also appear twice once a fetch runs. A refetch should replace a job's existing entry, keeping the saved id the server assigned. The repository also has to follow the reworked saved-jobs network layer, error type, local storage and repository interface. Failure handling must stay the same: a failed call reports a liked-jobs failure and leaves local data untouched.

Today `fetchRemoteLikedJobs` maps each DTO and calls `withSavedId()`. The default argument of that helper is `UUID.randomUUID().toString()`, written into `moveMetadata` through `applySavedId`. The code's own comment admits the effect: refetching the same job yields a different saved id every time. The write loop after the mapping only adds, so each fetch produces a fresh set of entries with ids the store has never seen. The liked list grows with copies of the same jobs. `likeJob` stores `dtoMapper.map(result)` without calling `withSavedId`, so a liked job probably carries the server's id. A later fetch would then add the same job again under a random one.

The fix is for the default to keep the id the job already carries, `id.value`, and to set it with `copy(id = SavedJobId(savedId))`. Two other options come to mind. One is to dedupe inside local storage by job id. The other is to derive a deterministic UUID from the job. Deduping in storage would hide the mismatch between ids from liking and ids from fetching rather than remove it. A derived UUID would still differ from the id the server uses for the same saved entry. Using the server's saved id makes the like path and the fetch path agree. I still need to confirm that the storage keys entries by saved id, so that an add with a known id really replaces the entry. The updated doc comment promises exactly that.

The rest of the change is about following the new shapes around the repository. `LikedJobsRepository` now declares `context(raise: Raise<LikedJobResult>)` with a named context parameter. The overrides have to match, and inside them the bare `raise(...)` becomes `raise.raise(...)`. The network error type is now `FxError`. I import it as `NetworkError` so the `recover` handlers keep their current reading. `toErrorMessage` stays an extension on the error.

The saved-jobs data source probably now exposes `Raise<FxError>` extension functions, as `DislikeJobsDataSource` does. I would bring it into scope with `with(savedJobsRemoteDataSource)`, letting the `recover` block supply the raise receiver. The calls become `savedJobs()`, `saveJob(jobId.value)` and `unsaveJob(jobId.value)`, since they take plain string ids. Local storage exposes `likedJobs` as a property. `SavedJob` now reaches its job id through `job.id` instead of `moveMetadata.jobId`, so `getLikedJobsIdsFlow` maps `it.job.id`. `mapper.applySavedId` and `java.util.UUID` are then no longer used here.

The ordering guarantees stay as they are. A remote failure is logged and re-raised as `LikedJobsFailure`, which exits before any write, so storage is never touched on failure. Mapping finishes for the whole list before the first write. `unLikeJob` removes the job locally only after the remote delete succeeds. One edge case remains: if the server ever returned two entries with the same saved id, the second would now overwrite the first instead of both surviving. I think that is the right behaviour.

A test should fetch the same remote list twice and check that storage holds one entry per job, each with the server's saved id. It should also like a job and then fetch a list containing it, and check there is still a single entry. On a remote error it should check that `LikedJobsFailure` is raised with the error's message and that storage receives no writes. It should check that `getLikedJobsIdsFlow` emits the job ids of the stored entries.